When a list with header views uses DynPageRecyclerView, changes reported by the inner adapter land on the wrong rows. Inserting, removing, changing or moving items lands on positions shifted by the number of headers, which causes wrong animations, stale rows and possible inconsistency crashes. Calling setAdapter(null) throws a NullPointerException. Replacing the adapter also leaves the old one still connected, so its later change events keep reaching the list. The inner adapter's fine-grained change notifications should map to the right rows with headers present. Clearing the adapter should work, and a replaced adapter should no longer affect the view.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward straight to innerAdapter. So when RecyclerView registers its own observer on the wrapper, that observer actually sits on the inner adapter and receives the inner adapter's raw positions, which ignore the header offset. At the same time, dataObserver on the inner adapter calls wrapperAdapter.notifyItemRange* with the same unshifted positions. Because the wrapper's own observable never receives any observer, those calls probably reach nobody. The net effect is that RecyclerView sees positions off by getHeaderCount() whenever headers exist.

The fix I want is a single path. The wrapper keeps its observers in its own observable by calling super in both register and unregister. The inner adapter talks only to dataObserver. dataObserver then adds wrapperAdapter.getHeaderCount() to every position it forwards: positionStart for insert, change (with and without payload) and remove, and both fromPosition and toPosition for moves. I could instead keep the forwarding and try to translate positions inside a proxy observer per registration. That spreads the mapping across two places and still leaves dataObserver's calls pointless, so routing everything through dataObserver is simpler. It also matches the existing comment that change events reach the wrapper through dataObserver. The move handler forwards only a single notifyItemMoved and ignores itemCount. I only fix its offset here, and it still needs a look for ranges larger than one.

In setAdapter I need to unregister dataObserver from the previous wrapper's innerAdapter before building the new wrapper. Otherwise a replaced adapter keeps pushing notifications into the new wrapper, and the old adapter stays reachable. I also have to guard the register call so that setAdapter(null) does not throw. The null-check on the old innerAdapter covers the case where null was set earlier. The onChanged handler near the top of dataObserver is probably already a plain dataset-changed forward, which needs no offset.

Tests should pin down several things. With two headers, inserting, removing or changing at inner position 0 notifies RecyclerView at position 2, and a payload is passed through. A move is shifted on both ends. With no headers, positions pass through unchanged. setAdapter(null) succeeds, and a later setAdapter with a real adapter still works. After replacing adapter A with B, notifications from A no longer reach the view, while B's do.